The assistant screen keeps its text-to-speech engine in a field named `t1`. The name says nothing about what the field holds, so anyone reading the init callback, the speak call or the teardown in `onDestroyView` has to trace back to learn it is the speech engine. The same problem of leftover placeholder names (numbered suffixes, `text`, `finali`) shows up across the app. I want this field to have a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

Today the fragment declares `TextToSpeech t1` next to `mSpeechRecognizer` and `mSpeechRecognizerIntent`. Those two say what they are; `t1` does not. It is created with an `OnInitListener`. Inside `onInit`, when the status is not `TextToSpeech.ERROR`, it sets a 0.90 speech rate, applies the locale, attaches an `UtteranceProgressListener` and calls `speak` with `QUEUE_FLUSH` and a non-null utterance id. `onDestroyView` shuts it down before destroying the recognizer. There is nothing broken here, only a name that makes the engine harder to follow, especially inside the nested anonymous listener.

I'm renaming it to `tts`. That is short, common for a `TextToSpeech` instance, and matches how the code already talks about it. A longer name would crowd the repeated calls inside `onInit` without adding clarity. The rename has to touch every use: the declaration, the construction, the three setup calls in `onInit`, the `speak` call and the `shutdown` in `onDestroyView`. If I miss one, it won't compile, so the compiler catches any stray reference. The field is package-private, so another class in the same package could use it. That still needs a quick search before I settle.

Nothing about the logic changes: same rate, locale, queue mode, utterance id and teardown order. No new test is needed. A build plus a manual run that the assistant still speaks and the listener still logs is enough. The other placeholder renames in the app (the news, weather and language helpers) are done in the same spirit and are equally mechanical.